The callback interface the upload tasks report through has method names that have nothing to do with uploading. onCancelled fires when an upload starts, onDocumentSelected delivers the upload's result code, and onPageChanged delivers progress. Anyone implementing it in an activity, or reading the video and image upload tasks, has to look up what each call really means, and "cancelled" for a start event is outright misleading. The methods and their parameters should be named for what they report: upload started, upload finished with a status, and progress in percent.

Right now VideoUploadTask acquires a partial wake lock in its pre-execute step and then calls callback.onCancelled() just before the upload begins. Its onUploadComplete releases the lock and calls onDocumentSelected(result), where the result is the HTTP status, -1 on a handshake or hostname failure, or 0 otherwise. onUploadProgress forwards progress[0] to onPageChanged. The class Javadoc and the comment on the progress listener repeat these misleading names. ImageUploadTask has the same shape. The names probably come from some earlier document-picking use of DocumentCallback, and they no longer describe what the tasks do.

I am renaming the three methods in DocumentCallback to onUploadStarted, onUploadFinished(int statusCode) and onUploadProgressChanged(int percent). I also considered adding a separate upload-specific interface and leaving the old one alone. But the upload tasks and the two preview activities seem to be what use this callback, so keeping a second set of names would only preserve the confusion. A plain rename keeps the behaviour exactly the same: same call order, same thread, same wake lock handling.

The rename has to be made everywhere at once. That means VideoUploadTask and ImageUploadTask, including their Javadoc and the comments that mention the old names, plus DocumentPreviewPageActivity and VideoPlayerPageActivity, whose @Override methods must be renamed or they will fail to compile. I still need to search for any other implementer or caller of the old names. No tests should change behaviour. A test should check that a task calls onUploadStarted before any progress, passes progress percentages to onUploadProgressChanged, and calls onUploadFinished with the status, -1 or 0.